The main screen tests never touch the tab bar the way a user does. They switch tabs by setting the TabHost's current tab by tag in code, and StartAppTest only checks that a spec exists for each tag, on the belief that Robolectric keeps tabs as specs rather than indicator views. Several tests also select the home tab by hand before using it, so nothing proves that home is what appears on launch. I want the tests to check that the tab bar really shows four tabs, to reach each tab by tapping it, and to confirm that the home tab is shown first without any code choosing it.

Right now StartAppTest walks through tab1, tab5, tab3 and tab4 with setCurrentTabByTag and checks each through shadowOf(tabs).getSpecByTag. That confirms the tags were registered. It says nothing about whether the TabWidget holds clickable indicators or whether tapping one shows the matching fragment. The other suites copy the same habit. HomePageTest, DownloadJobsTest and QuestionJobsTest force "tab1" before using the home fragment, and QuestionJobsTest even flips to tab5 and back first. Those calls would hide a launch that shows the wrong tab.

I'll have Host.tab(main, index) tap the tab indicator at that position and let the UI settle. Every suite will go through it: MineTest, AccountJobsTest and WebPagesTest will use index 3, NotesFragmentTest index 2, and LearnInfoTest and ShareJobsTest index 1. The code that selected home will go away. In StartAppTest I'll assert getTabCount() is 4 and check through a small assertHomeShown helper that "tab1" is the current tag and its HomePageFragment is visible. The login test will reuse that helper on its freshly built MainActivity. The loop will run from index 3 down to 0. Home is already current at launch, so going backwards makes every tap a real change, including the final tap back to home. It will assert the current tag as well as the visible fragment. A screenshot of the main screen will probably also be taken, to show the bar is laid out.

Once the tabs are real, the home fragment and the learn-info type fragment can both be attached. Both probably hold an rv_show list, so LearnInfoTest can no longer search the whole activity. Its list, footer and pull-to-refresh lookups should go through the shown type fragment's view on MainActivity, and fall back to the decor view on other screens. The unused TabHost imports come out of each file.